Image decoding in ImageUtil has three problems. When decoding a content URI runs out of memory, the retry with a larger sample size reads from the same stream, which the failed attempt has already consumed. The retry then yields a broken or null bitmap, and it can throw a second OutOfMemoryError that nothing catches. The path lookup for content URIs leaks its cursor if reading a row throws. The bounds-then-decode path fails when a marked stream cannot be reset. Images should decode reliably in all three cases.

Today the OutOfMemoryError handler in the bitmap decode routine doubles `options.inSampleSize` and calls `BitmapFactory.decodeStream` again on the same `inputstream`. The first decode has already read part or all of that stream, so the retry starts at the wrong position and returns garbage or null. A second OOM in that handler also escapes. For the retry I would first ask `queryFilePath(contentResolver, uri)` for a real path. If there is one, `decodeFile` reads the file from the start. If not, I close the old stream and open a fresh one through `contentResolver.openInputStream(uri)`. I wrap the whole retry so that an Exception or another OutOfMemoryError is logged through `Logger.error` instead of propagating. The existing finally block still closes `inputstream`, and since I reassign the variable, it closes the new stream.

In `queryFilePath`, `cursor.close()` only runs on the success path, so an exception from `getColumnIndexOrThrow` or `getString` leaks the cursor. I initialise the cursor to null and move the close into a finally block.

In the two-pass decode, `markSupported()` returning true does not guarantee that `reset()` succeeds. Once the bounds pass reads past the mark limit, `reset()` can throw IOException. When that happens I fall back to the same close-and-reopen path the non-markable branch already uses, instead of failing the whole decode.

Tests should cover three cases. First, an OOM on the first decode still yields a bitmap at the larger sample size, both for a URI with a real file path and for one without. Second, the cursor is closed when a column lookup throws. Third, a stream whose reset throws still decodes.